The shopping cart screen builds its server addresses by hand. The endpoint that lists cart items, deletes an item and changes a quantity is written out as a full literal URL in three places, and product thumbnail URLs are made by gluing the site root onto each item's thumb path. The same pattern repeats in other screens: home display, orders, addresses, logout and checkout. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a feature talking to the old host. The cart screen should take its addresses from the app's one shared place for server URLs.

In Fragment3, three background runnables post to the same cart endpoint with different parameters. One sends only PHPSESSID to load the list. One adds del and id to remove an item. One adds id and num to change a quantity. Each has its own copy of the full URL string. The adapter that fills each cart row builds the image URL by prefixing a literal site root to goods_list.get(position).thumb. Nothing is wrong with any single call. The trouble is that the host is duplicated here and, the same way, across Fragment2, ExpandListViewAdapter, MyselfActivity, AddressNewActivity, AllOrdersActivity and TallyOrderActivity.

I could hoist a private constant into Fragment3, but that only removes duplication inside one class and still leaves the host scattered across the app. Routing everything through the shared BaseApi class in com.sylazo.net.api puts the host and the paths in one spot. For the cart I use BaseApi.shoppingcart_url for all three posts and BaseApi.Baseurl for thumbnails. Fragment3 then needs that import. The other screens get the same treatment with their own named URLs, such as mainDisplay_url, deleteorder_url, receiveorder_url, logout_url, address_url, userOrder_url and buyorder_url.

The main edge case is slashes. The old thumbnail prefix ended in a trailing slash and the cart endpoint also ended in one. BaseApi.Baseurl and shoppingcart_url need to keep exactly that form, or image paths and posts will break silently. I still need to check those values against the old literals. The request parameters, the "UTF-8" encoding and the 200 check stay as they are. A test should confirm that each cart action and thumbnail resolves to the same URL string as before, and that list, delete and quantity change still get a 200 response.